Model classes annotate their JSON field names with annotations imported from a `linkedlist` package rather than with Moshi's own annotations. The field-name mappings such as "app_url" and "space_url" should be expressed so that Moshi itself honours them. Otherwise keys like these may silently fail to map to the properties.

At present MetaDataMiniAppModel imports JsonName from `linkedlist` and puts it on appUrl, spaceUrl and appKey. Its KDoc says it has no JsonClass annotation, so the mappings apply only where an adapter honours them. Moshi recognises its own `com.squareup.moshi.Json` for renaming properties. It probably does not recognise a look-alike from another package, so "app_url", "space_url" and "app_key" may not bind. I will switch the import to `com.squareup.moshi.Json` and rename the usages. I will leave the class without JsonClass, because adding it is a separate decision, and I only update the comment's wording.

The same swap has to happen across every model using `linkedlist.JsonClass` and `JsonName`, including NewMemberReportModel, MetaModel, the socket models and others. Each import should become `com.squareup.moshi.JsonClass` and `Json`. Positional forms like `@JsonName("code")` become `@Json("code")`. After that I will check that nothing still references `linkedlist`, and that proguard rules or custom adapters don't depend on the old annotations. A test should deserialise JSON containing "app_url", "space_url" and "app_key" and assert that appUrl, spaceUrl and appKey get populated. It should also do the same for a generated-adapter model such as GetUploadLinkModel.